The picture-selection screen's code carries needless clutter. In the select-all handler, the adapter's valid data is copied into a throwaway local before looping. In the item-click callback, the item fetched from the adapter gets a redundant cast. This should be tidied up with no change in behaviour, as part of a wider cleanup across the app.

In `PicFragment.onClick`, when the select-all button is tapped, the code flips `hasSelectAll`, stores `mPicAdapter.getValidData()` in a local `mValidData`, and loops over it. That local is used nowhere else, so I can loop over the call directly. In `onItemClickCallback`, the result of `mPicAdapter.getItem(position)` is cast to `SelectFileBean`. The adapter is probably typed on `SelectFileBean`, so the cast looks redundant, but I need to confirm the adapter's generic type before dropping it. If the adapter isn't typed that way, removing the cast would not compile.

Behaviour must not change. The loop still walks the same list once. The duplicate-avoidance check for beans that are already selected stays in place. The click path still toggles `isSelected` and adjusts `count` the same way. This matches the other cleanups happening alongside, such as inlining locals in `PunchActivity` and `MemoEditActivity`. A test only needs to confirm that select-all and single-item toggling still produce the same selection state and count as before.